If the Today tab's event list is fetched again, an event id the user navigated with may no longer be in the loaded list. Opening the event screen for such an id should show an empty details screen rather than stale or wrong "About" content, or a crash. This case needs a test in the Today tab fragment tests.

The Today tab loads a list of events into the `eventsList` RecyclerView, and tapping one navigates through `action_nav_today_tab_to_event` with an `event_id` argument to `EventFragment`. The existing tests cover the happy path, such as the exhibition's dates showing up in medium format. Nothing pins down what happens when the id passed along no longer matches anything in the loaded list. That can happen after a refetch, and the event screen would then have nothing to look up.

I want a test that loads the tab and waits until titles are present. It then navigates directly through the NavHostFragment's navController with an id the list probably does not hold, "9", rather than simulating a tap, since a tap can only pick ids that exist. After idling, the visible screen must still be an `EventFragment`, and none of its texts may start with "About ", meaning no details section is rendered. I only need the `Bundle` and `NavHostFragment` imports. Whether `EventFragment` already handles a missing event gracefully still needs a look.